Pausing an offline download with "Pausar" and then starting another one (for example, tapping "Preparar" again for a different destination) does not work right. The new run can stop before it downloads anything. A server error reply can also throw away the bytes already saved, so the retry starts over from zero. I want a paused download to pick up where it left off when it is started again.

When the user taps "Pausar", cancelarDescarga sets the shared cancelar flag in MapaOffline. Neither dialog-driven download run clears that flag before starting its worker Thread. If a previous run was paused, the next run probably sees the leftover flag and stops right away. I'll reset cancelar to false right after dialog.show() in both places that create the progress dialog, so each run begins uncancelled. If the reset comes after the dialog is shown, a Pausar tapped on the new dialog still takes effect.

The second problem is in the resume logic. The code treats any reply other than 206 as "server ignored Range" and deletes the partial file, even when the reply is an error like a 5xx. The IOException thrown for the non-2xx status then leaves nothing to resume from. I'll only drop the partial when the code is in 200..299 and not 206. For an error status the partial stays for the retry. A test should pause the download mid-transfer, check the partial has grown and the pack is not marked downloaded, then start "Preparar" again and confirm it finishes with "Viaje listo".